Our model classes call the Kotlin runtime's null-check and equality helpers through an opaque short class name, `kotlin.e0.d.k`, with methods `g` and `c`. Nobody can tell what these calls do without digging. They should go through the readable, standard Kotlin intrinsics class, so constructors and `equals` methods read plainly and behave exactly as before.

Today `SyncStepResult.Skipped` and `SyncStepResult.Error` guard their constructor arguments with `k.g(reason, "reason")` and `k.g(error, "error")`. Their `equals` methods compare fields with `k.c`. Judging by usage, `g` is the non-null parameter check and `c` is a null-tolerant equality test. The same pattern appears in `SyncStepWithResult`, `SyncResult`, `FavoriteId`, `FavoriteEntity`, `TaxonomyEntity`, `BrandingEntity` and `ApiConfigProvider.ApiConfig`. So I move them all together to `kotlin.jvm.internal.Intrinsics`, which is the public name for these helpers: `checkNotNullParameter` and `areEqual`. That avoids a half-migrated codebase. I keep the `g_2` import and the `super((g_2)null)` call. Their role is unclear, and they are outside this task.

Behaviour must not change. The parameter-name strings stay identical, so the failure names the same argument. `areEqual` treats two nulls as equal, which matters for nullable fields like `description`, `updatedAt` and `pendingUpdate`. A comment in `FavoriteId` still says `k.c` and needs updating. I also need to confirm that the Kotlin stdlib on the classpath exposes `Intrinsics`. Tests should pin down that a null `reason` or `error` throws, and that `equals` holds across equal and differing values.